Once a ride is under way, the rider can't switch how they pay. Tapping the payment row on the ongoing-trip screen does nothing, so a rider who booked by card can't move to cash mid-ride. At the end of the trip, submitting the invoice (with or without a tip) closes it straight away, and the rider is never asked to rate the driver. Both should work: picking a different payment mode during the ride should update the trip on the server, and after the invoice the rider should rate the driver before the invoice closes. The whole ongoing-trip journey should be covered by tests, including cancelling with a reason and changing the destination.

Today the trip screen wires up calling the driver and the destination row, which navigates to the destination selection screen. The payment mode row has no handler. In the invoice screen, the submit result ends in an inclusive `popBackStack` of `navigation_invoice`, so the invoice disappears as soon as the tip and payment step completes. That is why rating never happens: nothing on this path opens the feedback sheet.

For the payment change, I'll give the trip fragment an activity-result launcher and a click on `llPaymentMode` that opens the payment chooser through the navigation helper. When the chooser returns OK, I read `payment_mode`, with 1 as the fallback. I call `userChangePaymentType` only if that mode differs from the trip's current one, which avoids a pointless request when the rider confirms what they already had. Promo handling rides along with this. Street pickup trips drop the promo code. A promo is applied during the trip only when the response says none has been used yet and the current trip still holds a code. A missing trip response also has to be tolerated, so I treat everything there as nullable.

For rating, the simplest fix is to show the existing `FeedBackBottomSheetDialog` from the invoice's own child fragment manager and move the inclusive pop into its completion callback. If I popped first and then showed the sheet, the sheet's host fragment would already be gone. Passing the provider, trip id, service type, rating type "trip" and accepted time from `onGoingTripViewModel` gives the sheet what it needs. I also ask navigation to refresh live activity counts at that point.

The tests in `OnGoingTripTest` should drive these as a rider would and check the server state, not the UI. Cancelling while waiting for a driver goes through the cancel icon and the dialog tagged "cancellation". The test picks the "other" reason, types "Found another ride", and expects status `cancelled_by_user` with that exact `cancel_reason`. The device has to report a location there, because the waiting screen asks for it. Changing the destination goes through the destination row. The test searches "Harbour", taps the first result and confirms, then expects the trip's `destination_address` to contain "Harbour Gate". The invoice test finishes the trip, enters a tip of 3 through `ApplyTipDialog` and submits. It expects `tip_amount` of 3.0, then the feedback sheet appears, the rider taps five stars, and the feedback stub records a rating of 5.0. The payment test opens `ChoosePaymentModeActivity`, picks cash, submits, and expects `payment_mode` to become 1.

Several of these wait on asynchronous screens, such as the search results list and the switch to the invoice fragment. If a wait times out, I want the failure to say why. So around those waits I catch the timeout and fail with the adapter count, visibility and size, or with the current screen and the trip's server record. The comment on the class should be updated to say it covers T3 through T9.

Booking itself, T1 and T2, is a separate concern. It gets its own test class, which picks a recent destination from the vehicle link, books the Eco ride and lands on the ongoing-trip screen. That way this class can keep starting from an already booked or started trip.